The booking summary's options list (modify and cancel) no longer matches the rest of the booking screens. Its analytics events fill named fields on the Jumbo event builder (order id, restaurant id, provider, page, section). The other listeners now use the builder's generic ordered value slots instead. The cancel option also still expects the old cancellation-reasons type, while the cancel popup now reads a heading, reasons and button text from the booking details. The list should send its events in the same slot order as the chat and map events, and hand the popup the reasons object it actually reads.

In `SummaryOptionsAdapter`, the modify option (option 0) builds a `bookATableModifyClicked` event in table `tableRes`. It sets `orderId`, `resId`, `provider`, `pageName` and `sectionName` on the builder. The cancel branch (option 1) sends a `modifyBooking` event with `orderId`, `resId` and a `provider` of "MEDIO" or "MEZZO" depending on `isMedioSupport`. That branch also holds `repository.bookingDetails.getCancellationReasons()` in a `CancelReasons` variable. Chat and map clicks now set `firstValue` through `fifthValue` on the same builder, so this file is the odd one out. Its named fields probably stop compiling, or at least feed different columns than the sibling events.

I could add an adapter or aliases on the builder so the old names keep working. But that would keep two vocabularies for one builder. I'd rather follow the positional layout `ChatClickListener` already uses. First is the order id, second the restaurant id as a string, third the provider name, fourth the page "booking_detail_page", fifth the section "modifyBooking". Keeping that order the same across files is what makes the events comparable downstream. The cancel event fills only the first three slots. It keeps the empty-string fallback for the restaurant id when `restaurant` is null, and it still sends even when no popup follows.

For the reasons, `PopupActivity` reads the "cancel_reasons" extra as the new reason popup model. It takes the heading, the reason list, the bottom button text and whether a pick is mandatory. The local variable here must become that type, matching what `getCancellationReasons()` now returns. If the adapter passed the old type under that key, the cast in the popup would fail at runtime. I still need to check how the intent extras are put in this file, and that nothing else here uses `CancelReasons`. The null-repository path still leaves the variable null, and the popup copes with a null model.

A test should trigger each option and capture the sent event. It should check the table name, the event name, and that the order id, restaurant id and provider land in the first, second and third slots. For modify, the page and section should land in the fourth and fifth. For cancel, it should cover both `isMedioSupport` values and a null restaurant. It should also confirm the popup receives a reasons object it can read its heading and reasons from.